The page-container tests each repeat the same setup: sign in to the SDK, build a Robolectric Activity, and set a fresh FrameLayout as its content. This duplicated boilerplate should live in one shared place so every container test attaches its views the same way.

Right now setUp in PdfPageContainerTest calls PageTestData.signIn(), builds an Activity through Robolectric.buildActivity(Activity.class).setup().get(), creates a new FrameLayout with it as context, and sets that as the content view. MediaPageContainerTest carries an identical copy of these steps. PageTestData already owns signIn and holds the shared board data, so it is the natural home for one helper that signs in and returns the attached root. I'll call it window(). I'd rather use a static helper than a base test class, because these tests already lean on PageTestData statics and a superclass would tie their runners together.

With the helper in place, each setUp shrinks to a single line assigning mRoot. The Activity and Robolectric imports then go unused in this test and can be dropped. PageTestData picks up the Activity, FrameLayout and Robolectric imports. The helper should declare InterruptedException, since signIn sleeps while polling. The tests' behaviour shouldn't change: they still get a signed-in session and a root view attached to a live Activity.